Poll cards in the profile list keep stale options after their rows are recycled. If a row has shown a poll with three or four options and is then reused for a poll with only two, the extra option buttons, progress bars and share text from the earlier poll stay on screen. Users see answers that don't belong to the poll. A poll card should show only its own options, however its row was used before.

In `PollCardViewHolder`, the bind code makes the third and fourth option views visible, sets their text and calls `checkAndSelectOption` when the options list is long enough. Nothing hides those views when it isn't. For the fourth option there is only the branch that sets `mbCoin4` and `pb4` to VISIBLE. The enclosing branch for the third option has no alternative either. A RecyclerView holder bound first to a four-option poll and then to a two-option one therefore keeps `mbCoin3`/`pb3`/`tv3` and `mbCoin4`/`pb4`/`tv4` as they were. I'll add the missing else branches. When there is no fourth option, hide `mbCoin4` and `pb4` and clear `tv4`. When there is no third option, do the same for both the third and fourth sets. I could reset every optional view at the top of `bind` instead, but else branches fit the existing nested structure and keep each slot's show and hide logic together. A three-option poll still has to hide only the fourth set.

For the test, I'll extend the existing `ProfileActivityTest` case, which already scrolls until a poll row with a filled `pb1` appears. I'll take that row's holder, bind it again with a two-option poll card, and assert that `mbCoin3` and `pb3` are not shown and `tv3` is empty. Building the card needs a small Gson-based `card` helper that wraps a widget JSON in a `CardModel`, plus imports for `Gson` and `PollCardViewHolder`.